When the server fails to return event details, the event details and event view pages go wrong. The progress dialog is not cleanly closed. No "No Network" alert appears. Tapping share, or adding the event to the calendar, acts on details that never arrived. On the events list, a failed load for a new day keeps showing the rows of the day loaded before it, as if they belonged to the new day. A failed load should close the dialog, show the no-network alert, leave nothing to share or add, and show no rows. Tests should pin this down.

Today both detail activities finish their background task the same way. If the dialog is still showing, they call assignTouristDetails and only then dismiss. When the details request fails, mEventsViewPageList stays null, so filling the views fails before DIALOG.dismiss is reached, and no alert is raised. The share path in EventsDetailsPage builds its intent straight from mEventsViewPageList. The set_event click in EventsViewPage calls addevents unconditionally. Both assume a loaded event. In Events, EventsWebservice copies mEventsList from the static EventsXMLHandlerDetailsList.sEventsList. That field still holds the previous day's parse, so a failed day load quietly reuses the old rows.

For the pages, I dismiss the dialog first. Then I branch: if nothing loaded, call showConnectionAlert, otherwise fill the views. That keeps the existing "only while the dialog is up" rule and still guarantees the dialog closes. The share option simply returns and set_event skips addevents when there is no event, rather than building an empty intent or adding nothing-dates. For the list, I clear both mEventsList and the handler's static field at the start of each load, so a failure leaves null. When the result is null, I set the list adapter to null. Clearing the static is the real cause here. Guarding only in the adapter code would still see the stale static. The code that reads mEventsList's ids after the adapter is cleared also needs a look, to be sure it leaves the list empty.

The tests drive failures through the replacement server's failing set, keyed by script name. Each test removes its entry in a finally block, so later tests still get good responses. One wrinkle: the viewPage helper currently waits until the caption is non-empty. A failed load never fills the caption, so that wait would never end. I switch it to wait until loading is over, which works for both outcomes.

For details, the test should check that clicking share and the share option starts no activity. On the view page, the caption should be empty and the latest alert dialog should be titled "No Network". Clicking set_event should not throw. For the list, after a good initial load, failing events.php and switching to day 3 should leave a count of zero.